In TopImageMoreListView's setup, the cache color hint is set with a bare 0. That makes the intent, a transparent hint so the list background doesn't flash dark while scrolling, easy to misread as a mistake. The call should state transparency explicitly, with the same runtime behaviour.

During construction, after the loading footer is added, the list calls setCacheColorHint(0). An ARGB int of 0 is fully transparent black, so the behaviour is already right. The point of a transparent hint is to stop the ListView from painting a solid cache color behind rows while scrolling, which would show up against a custom or image background. The problem is readability. A bare 0 looks like "no color" or a placeholder, and someone could later swap it for a real color thinking they are fixing something.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only makes the intent plain. The only other edit is importing android.graphics.Color. Because the value is identical, there is no new behaviour for a test to check. At most, a test could assert that getCacheColorHint() returns Color.TRANSPARENT after construction.